In the operation training list, when a request fails or returns a non-zero result code, the pull-to-refresh or load-more spinner keeps spinning forever and the list looks stuck. A failed request should end the pending refresh or load-more. A failed load-more should also leave paging where it was, so the next attempt asks for the same page again instead of skipping it.

Right now the request callback only does something when `dataResult.getCode() == 0`. In that case it posts a message to `handler` with `what` set to the page `type`. A non-zero code does nothing, and `onRequestFailed` has an empty body. The refresh layout is probably only finished in the handler's success path, so nothing ever calls `finishRefresh` or `finishLoadMore` after a failure. The page counter has presumably already been advanced before a load-more request, so after a failure the next load-more would skip a page.

I'll add one helper, called from both failure branches. It posts to `handler` so the layout is touched on the handler's thread, the same thread the success path uses. For page 1 it finishes the refresh. For any other page it finishes the load-more, and it rolls the page back by one only if `getPage()` still equals the failed page, so a newer request isn't undone. A test should check that the spinner ends for both failure kinds and that a failed load-more is retried with the same page.